The delete-account dialog is still built on the in-house dialog wrapper and view helpers from app.core, which the rest of the app is moving away from in favour of the Material Dialogs library used directly. It should work the same way the other migrated dialogs do. Behaviour must stay the same. The reason dialog cannot be cancelled and closes only through the view's own dismiss path, which notifies the presenter. The confirmation prompt calls the presenter when confirmed, and cancelling it also closes the reason dialog. A missing view in the layout should fail clearly rather than surface later as a confusing crash.

Right now DeleteAccountView builds its reason dialog as a Dialog2 from app.core. It chains customView with the reason layout, noAutoDismiss and cancelable(false). bindViews() then pulls the content out with getCustomView() and looks up the cancel button, confirm button, reason details field and reason keys list with findViewById. The confirmation prompt is a second Dialog2 using message, positiveButton and negativeButton with lambdas. The app component comes from SolbeNex[activity], and the hideView and showView helpers are also app.core imports.

The other screens in this migration drop the same wrappers (Dialog2, DialogButtons, the customView and getCustomView extensions) and use MaterialDialog.Builder directly, and they fetch the component with SolbeNex.from(...). This file has to follow, or it keeps the wrapper alive.

For the reason dialog I use MaterialDialog.Builder(activity) with customView(R.layout.dialog_delete_account_reason, false), autoDismiss(false) and cancelable(false), then build(). I pass false so the custom view is not wrapped in a scroll view, because the layout already holds a RecyclerView for the reasons. MaterialDialog's customView getter is nullable. I always supply one, so asserting non-null is honest and fails at once if that ever changes. I switch the lookups to requireViewById so a wrong id throws at bind time with a clear message, instead of leaving a lateinit field holding null. I still need to check that the project's minimum SDK allows View.requireViewById. If it doesn't, I'll use the ViewCompat equivalent. For hideView and showView I import the utilities' hide and show under aliases, so the existing call sites stay as they are.

I rename bindViews() to show(). The method binds the views, shows the dialog and notifies the presenter, so show() says what callers actually use it for. Every caller of bindViews() needs updating, and I'll search for them. The KDoc says the lateinit views are set only in bindViews(), so that wording should move to the new name. The ordering note also stays true: the adapter is assigned before the presenter's onViewCreated(), which calls setReasons() right away.

The confirmation prompt maps directly: message becomes content, positiveButton becomes positiveText plus onPositive, and negativeButton becomes negativeText plus onNegative, each taking the dialog and the action, followed by build(). One thing to get right is that dismiss() inside onNegative is written in the builder expression, not inside the with block. It should therefore resolve to DeleteAccountView's own dismiss(). That path closes the reason dialog and releases the presenter's subscriptions, which is what the comment in the with block promises. I'll confirm the resolution rather than assume it. The component change to SolbeNex.from(activity) matches the accessor the other files now use.

A test should check three things about the reason dialog: it cannot be cancelled, buttons don't dismiss it on their own, and after show() the cancel and confirm buttons call onCancelClicked and onConfirmClicked. For the confirmation prompt, positive should call onConfirmationMessageConfirmed, and negative should close the reason dialog through the normal dismiss path. The test should also check that a layout missing one of the required ids fails at show() time.